Tapping a meeting in the calendar — either the whole row or anything in a meet item other than its action button — always opens the plain meet details screen, built by hand inside the calendar fragment. This duplicates meet-opening logic that belongs in a shared place. For recurring meetings the calendar should probably open the meet the same way the rest of the SDK does, so that occurrence handling behaves the same everywhere. The calendar should open meets through the common SDK path, and no longer assemble the details screen arguments itself.

Right now `CalendarFragment.onClick` sends two cases to a private `openDetails`: a view tagged directly with a `UserBinder`, and a `MeetViewHolder.MeetTag` click on anything whose id is not `R.id.btn_action`. `openDetails` logs the board id, copies the binder into a `UserBinderVO`, wraps it with Parcels under "arg_meet_from_calendar", sets "arg_handler" to false, and launches `MeetDetailsFragment` inside activity class 8 through `UiUtils.startFragment`. That hard-codes one destination and one argument format in the calendar, and ignores whatever recurrence logic the SDK has for deciding how a meet should be opened.

The `com.belrazo.mepsdk.util` package already has `MeetRecurrenceUtil`, which takes an activity and a `UserBinder`, so I'll call `MeetRecurrenceUtil.openMeet(getActivity(), meet)` from both branches. I'm not keeping `openDetails` as a thin wrapper: it only forwards now, and calling the util directly keeps the calendar in line with other callers. I also don't want to teach the calendar to detect recurring meets itself, because that would be a second copy of the same decision. I should still check that `openMeet` handles a null activity the way the old path did, since `getActivity()` can return null after detach, and that for a non-recurring meet it still ends on the details screen.

The action-button branches stay as they are: `presenter.startMeet` when `action == 0`, the UC-meet branch when `action == 1`, and `presenter.joinMeet` otherwise. After the swap, `openDetails` is gone, and so is the only use of `TAG`, `Log`, `UserBinderVO`, `UiUtils`, `MeetDetailsFragment` and `Parcels`, so I drop those imports and the constant. `ActivityNavigator`, `Bundle` and the rest stay imported because other code in the file may still use them; the compiler will tell me.

A test should check that tapping a `UserBinder`-tagged view and tapping a non-action area of a meet item both go through the shared opener with the right binder. It should also check that action-button taps still call start, the UC branch, or join according to `meetTag.action`. For a recurring meet, the screen that opens should match what other entry points show for the same meet.